The call that applies a received weather message to AircraftMotion is cluttered with explicit float and int casts on the message fields. These probably add nothing, and the wind settings must stay exactly as they are. Simplify the call so it reads cleanly.

When the weather message arrives, the code passes continuousVelocity, continuousDirection and turbulentVelocityAmplitude to AircraftMotion.configure, each cast to float. It passes the two time constants through Math.round and casts the result to int. The enable flag already compares two of the same fields, continuousVelocity and turbulentVelocityAmplitude, against 0.1F literals, which suggests these fields are probably floats. If so, the float casts do nothing. Math.round on a float also returns an int, so the int casts are redundant as well. Removing them leaves the behaviour unchanged and makes the call easier to read.

Before I drop the casts, I need to confirm that the message fields really are float and that configure's parameter types match. A double field would pick Math.round's long overload and would narrow differently. In that case the call would stop compiling or would resolve to another configure overload. Nothing else needs to change. A test should pin that configure receives the same velocity, direction, amplitude and rounded time-constant values as before, including for a value like 2.5.